The payment option binding calls helper names like l0.e_2.f and d.a_2.d to set text and load drawables. These names say nothing about what they do, which makes the binding hard to read and maintain. The same helpers appear across several binding classes. The code should use the standard data-binding text adapter and the AppCompat drawable loader instead, with no change in behaviour.

In PaymentOptionsBinding6, executeBindings does three things through unclear helpers. When flag mask 18 is dirty, it sets the title text from parentCCF through l0.e_2.f. On the one-time full rebind, it loads the green filled tick drawable through d.a_2.d for the subtitle's end drawable. When mask 25 is dirty, it sets the subtitle text from bmParent, again through l0.e_2.f. From the arguments, these look like a text setter and a context-plus-resource-id drawable loader. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable directly, using fully qualified names so no import needs to change. I am not adding local wrappers, since the standard APIs already say what they do.

The dirty-flag masks, the listener wiring and the include handling stay as they are; only the call targets change. I still need to confirm that l0.e_2.f matches setText's behaviour of skipping a set when the text is unchanged, and that d.a_2.d matches getDrawable, including vector drawable support. The same substitution belongs in the other bindings that use these helpers, alongside the move to callbacks.ClickListener. A test should check that the title and subtitle texts update when parentCCF and bmParent change, that the tick drawable is set after a full rebind, and that null text clears the view.